A notification can carry a mirror deep link with a "mirrorId" query value. That link should take the user through photo picking and open the editor's mirror tool, already on the chosen mirror. The home-screen job tests cover the stories screen, tool links, the settings link and the square link. They do not cover the mirror link. Without a test, a regression where the mirror tool opens on the wrong or default mirror would go unnoticed. The home jobs suite should check this path from start to finish.

HomeJobsTest drives the home screen through openHome with a notificationDeepLink extra. It then builds PhotoEditorActivity from the picked-photo intent and inspects photoEditorFragment's lastFragment. The square case already follows this shape: it asserts on the ImageFitFragment's bitmap width. The mirror link needs the same treatment. On the routing side, a MirrorDeepLinkHandler reads "mirrorId" as an integer and yields null for non-numeric values. The router lists it after the settings handler, and a parser test covers the bad-id case. So this file only needs the whole-app check that the parsed id reaches the mirror screen.

I'm reusing the existing openHome and pickPhoto helpers rather than writing new plumbing, so the test runs the same route a real notification takes. The link is DeepLinks.MIRROR.uri with "?mirrorId=25". After idling the main looper, I cast lastFragment to ImageMirrorFragment. A type check alone would not catch a dropped id. To see which mirror is active, I look up the MirrorListView with id mirrorListView3D in the fragment's view. Mirror 25 is a 3D mirror, so the screen should open on the 3D list with it picked. I assert that exactly one item is selected and that its zalraTec.mirrorId is 25. Using single also catches the case where several items end up selected.

Whether 25 really belongs to the 3D list depends on the mirror library's data, so I state that assumption in a comment next to the lookup. The class KDoc describing reachable jobs gets a mention of the mirror link. I also need imports for ImageMirrorFragment and MirrorListView. The missing-id and bad-id paths are left to the parser-level test, not repeated here.